The anchor object's `anchor_group_anchor_obj` field is typed as an ID-group bean, so the per-anchor group details are not modelled. The details are the room, end time, remaining time and gold income. Parse them properly so screens can show when an anchor's group hold ends and what it earned.

Right now `AnchorObj` declares `anchor_group_anchor_obj` as an `AnchorIdGroup`, and its getter and setter use that type too. The payload under that key describes an anchor held by a group. It carries a room id, an end time in epoch seconds, a time left in seconds and an income in gold. A group-ID bean is probably the wrong shape for that, so the fields we need are likely dropped or left at defaults when the JSON is mapped. I'll introduce a dedicated Serializable bean with `room_id`, `end_time` as a long, `left_time` as an int, and `income_gold` as a long. Then I'll retype the field and both accessors to use it. That is cleaner than bolting these fields onto `AnchorIdGroup`, which still serves its own purpose elsewhere.

Longs for end time and gold avoid overflow. Any caller of `getAnchor_group_anchor_obj` that expects `AnchorIdGroup` has to be updated, so I'll search for usages. A test should deserialize a sample anchor payload and check that each of the four fields lands with the right value and unit.